SmartSnapImageViewActivity has several local variable names that are misleading or unclear. There is a typo, `trasformation`. There are generic names like `id` and `size1`, a name `siid` that doesn't match the extra it reads, and byte arrays called `decodedString` that are neither strings nor decoded text. Anyone reading the image loading, grid expand/collapse and title code has to stop and work out what each value means. I'd like these locals renamed to say what they hold, with no change in behaviour, so the activity is easier to read and maintain.

The activity reads a mole identifier from the intent with the `R.string.mole_ssid` key and stores it in a local called `siid`. The extra is an ssid, and `siid` reads like a misspelling of it, so it is a poor thing to search for. In `collapseView` the anonymous `Animation` is held in `trasformation`, which is a spelling error. In the size-change handler, the height read from `R.dimen.smart_snap_image_view_grid_height` is called `size1`. That sits right next to an existing `size` variable compared against 1.25, which invites confusion. In the title setup, `id` holds a string resource chosen by whether `imageType` is the CLINICAL ordinal. In two places, a byte array from `getAnnotationData()` or `getImageData()` is called `decodedString` just before it is passed to `BitmapFactory.decodeByteArray`.

None of this is a functional bug. The cost is readability. The names describe nothing, or describe something wrong. `decodedString` is the clearest case: the bytes are raw image data waiting to be decoded, not a decoded string. The name probably survives from an older Base64 path, but I can't be sure, and it doesn't matter for the rename.

I'll rename each local to describe its content. `siid` becomes `moleSsid`, matching the extra key and the `getMoleBySsid` call. `trasformation` becomes `transformation`. `size1` becomes `gridHeight`. `id` becomes `titleId`. Both `decodedString` arrays become `imageBytes`. I considered bigger cleanups the code seems to invite. One is pulling the shared bitmap decoding into a helper, since the annotation path and the grid adapter do nearly the same thing. Another is tidying the mixed tab-and-space indentation. I'm leaving both out. A helper would change structure and make this harder to review as a pure rename, and reindenting would bury the real edits in whitespace noise.

Every name is method-local, so nothing outside this file can depend on it. I still need to confirm that each new name doesn't shadow a field or another local in the same scope. `transformation` deserves the closest check, because `applyTransformation` inside the anonymous class takes a parameter `t` of type `Transformation`. A local variable named `transformation` in the enclosing method doesn't clash with the type name or with `t`, so that's fine. `gridHeight` must not collide with anything else in the listener, and `imageBytes` lives in separate branches in separate methods. I also have to replace every use of each old name, not just its declaration. That covers the `getMoleBySsid` call, both `setDuration` and `startAnimation` on the animation, the `expandView(gridView, ...)` call, `setText` on the title, and both the array and `.length` arguments to `decodeByteArray` in each place. A missed use would simply fail to compile, so the compiler gives a backstop.

I'll keep the existing comments untouched. They cover the ssid-then-uuid fallback, the duration rule of 1 ms per dp with its 150 px at density 2 example, the CLINICAL-versus-dermoscopic title rule, and the square bitmap sizing. They still read correctly with the new names and don't refer to the old ones.

No new test is strictly needed, since behaviour doesn't change. If the activity already has tests, they should pass unchanged. Those worth running would cover resolving the mole by ssid with the uuid fallback, the title resource for CLINICAL versus other image types, and the collapse animation duration scaling with density. A clean build plus those existing checks is enough to confirm the rename is behaviour-preserving.